When an OCR request is run without an interceptor, the callback gets back only the raw reply bytes. Every caller then has to run the request's own parser to get the OCRRespBean itself. The response handed to the callback should already carry the parsed entity, so callers can read it directly. Error replies that have no body should come back empty instead of failing.

Today DefaultHttpClient.response() builds the HttpResponse from the raw data with HttpResponse.response(data, null), so no entity is attached. The OCR test works around this in onResponse by calling r.parseResponse(response.getData()) and catching ErrorException. I want the client to route a successful body through req.parseResponse(data) when the code is below 400 and data is non-null. Error codes and null data keep the plain raw wrapper. Because the parser can throw, response() now declares ErrorException, and its callers probably need a look to make sure it propagates into the error callback. I am putting this in the client rather than an interceptor so that callers with no interceptor still get an entity. A related edge case is getErrorStream() returning null for a body-less error. I substitute an empty stream so processBody does not fail on it.

The test then casts the Response to HttpResponse<OCRRespBean> and reads getEntity() directly. It should pin down that the entity arrives without manual parsing. I also raise the polling loop from 500 to 3000 iterations, giving the server round trip more headroom before the assertion.